The `makeHttpResult` hook on `HttpRequest` and its overrides calls its argument `cacheData`. It actually receives whatever response body the request produced, not only cached data. The name should say what the value is, so subclass authors don't assume the hook runs only on cache hits.

The base `HttpRequest.makeHttpResult(String cacheData)` just hands the string to `HttpResultFactory.makeResult`. Its Javadoc says it builds the request result from the returned data. `MovieRequest` and `KotaRequest` override it, parsing the same string into a `JSONObject` for status, error and action. Nothing in the method bodies treats the value as cache-specific, so the parameter name misleads readers of every override. It is probably an artifact of how the hook was first wired up.

I'll rename the parameter to `data` in the base class and in each override, and update every use inside the bodies. Java parameter names don't affect overriding or call sites, so no callers change and behavior stays the same. Other subclasses that override this method probably need the same rename to stay consistent; I still need to check for them. A test has little to pin down beyond the existing status, message and action parsing still passing unchanged.